The top ad slot on the information screen no longer builds against the current ad library. The library's state listener has renamed callbacks, and its banner view is now configured through properties rather than setter methods, so this provider fails to compile. Please move the provider onto the current API and keep its behaviour the same. Loading must still start after the listener is attached. An empty or failed load must still hide the banner and zero its margins. A close must only hide it. A successful load must still show it, with the toolbar-dependent corner radius and margins.

Right now bindViewHolder attaches an anonymous AdStateListener with setStateListener and then calls setIds with AdConfig.detailTopKey. The ViewHolder's init block configures the banner with setScale, setAutoRefresh and setLoadStrategy before it calls bindLifecycle(activity). The listener overrides onRefreshing, onTimeout, onLoadFailed, onClose and onAdClick. The timeout and failure callbacks hide the banner and zero the margins. Close only hides it. Load success makes it visible, sets a 4dp radius and 16dp margins when the toolbar exists and isn't visible, and 0 otherwise. The listener interface has changed underneath this code, so those overrides no longer match. The same migration is going through other ad providers too: CIReplyAdProvider moves to onLoadStart, onAdClicked and onRendered and drops onAdEnd.

The fix is mostly a rename, so I map each old callback to its counterpart by meaning. onRefreshing becomes onLoadStart. onTimeout becomes onAdEmpty, since "no ad came back" is what that branch was handling. onLoadFailed becomes onLoadFail, onClose becomes onAdClosed and onAdClick becomes onAdClicked. Each body stays as it is. I considered adding new handling for the renamed events but decided against it, because the point is to keep the layout behaviour identical. The comments about margins going to zero on an empty slot, and close leaving the margins untouched, still describe the code correctly.

The banner view's setters have become Kotlin properties. So I assign stateListener, ids, scale, autoRefresh and loadStrategy directly, and bindLifecycle stays a method call. Order matters here. Assigning ids is what starts loading, so stateListener has to be assigned first or the first events could go to a stale listener or to none. I keep that order and the comment explaining it. The round layout goes the other way: the radius assignment becomes an explicit setRadius call. That is probably because the layout's radius is no longer settable as a Kotlin property. I should check its current signature to confirm it still takes the pixel Int from DensityUtils.dp2px.

The listener is still replaced on every bind and captures the holder it was created for. That is fine because it only touches that holder's views. I still need to check the ad library for any other abstract callbacks, such as onRendered, that this anonymous object must implement. A test should drive each callback on a bound holder. It should check that empty and fail give GONE visibility with zero margins, that close gives GONE with the margins unchanged, and that loaded gives VISIBLE with radius and margin following the toolbar's visibility. It should also check that assigning ids after the listener means the first load event reaches this listener.